When a user lands on the home screen and our keyboard is not enabled in system settings, or is enabled but not picked as the current input method, nothing prompts them to finish setting it up. Home should notice this on start and open the keyboard enable sheet. It should react only to its own fresh check, never to a stale status left behind by an earlier screen.

Right now MainActivity's start covers the pager, the tabs, the update check and the optional offer page, but it never looks at keyboard status. So a user who skipped or undid setup is never guided back. AppCoroutines already exposes keyboardEnabledLiveData and a launchCheck that runs the check off the main thread, so I'll reuse that instead of querying InputMethodManager and Settings.Secure directly in the activity. The catch is that the LiveData is shared. If an earlier screen already posted a value, observing it would replay that old status at once and might open the sheet on outdated information. My plan is to take the current value before observing, skip anything identical to it by reference, and only then call launchCheck(this). The sheet opens when the status is not enabled or not selected, and observing with the activity as owner ties it to the lifecycle.

In the tests, start() now sets up an enabled and selected keyboard by default, so the existing tests don't open the sheet by accident. There is a keyboardSetUp flag to turn that off. Because the check runs on another thread, the tests have to poll the looper until a value appears that differs from the one recorded in setup. The tests should pin down that the sheet opens when the keyboard is not set up and does not open when it is.